The recordings screen no longer fits the rest of the app. It still reads settings through an old preferences accessor and asks for a recordings path under a different name from the one the recording service now uses. It also treats validation errors as lists per field and calls a time-formatting helper that no longer fits. The screen should list files from the same folder that the service writes to, and it should see and clear the same set of active recording names, so that the list and the Stop action work with real recordings. It also needs to build again.

Right now RecordingFragment gets every setting through MyApplication.getInstance().getPreferences(). That covers the player type, the set of active recording names, and the recordings folder through getRecordingsPath(). The recording service now writes its files through getPrefManager(). It takes the folder from getRecordingPath(), adds the file name to getRecordingNames() while it writes, and stops writing once that name is gone from the saved set. The fragment has to read from that same store, or a file being recorded shows up in the wrong state and Stop has no effect. So I'm moving every preference call in the fragment to getPrefManager(): the player-type lookup before playback, the stop branch that removes the name and saves the set, and scanLocalFiles. I'm also renaming the path call to getRecordingPath(). CloudStorageFragment gets the same move, and its storage-path line now uses getRecordingPath() too, so both screens show the same folder.

Stopping a local recording needs no new mechanism. The fragment removes the file name from the saved set, clears RecordingService.recordingActive and rescans. The service loop checks preferences.getRecordingNames().contains(fileName) before each read, so it ends the write on its own. The name the fragment removes comes from File.getName() on the scanned file. The service writes new File(folder, fileName), so those names should match. I still want to check whether getRecordingNames() hands back a copy or the backing set, because both sides change it and then save it.

The validation result cast changes from Map<String, ArrayList<String>> to Map<String, String>. That is probably the map type showValidationErrorsOnUiThread expects now. The cast is unchecked, so the compiler won't catch a mismatch. I need to confirm that whatever DvrViewModel puts in result.getData() really has single string values. Otherwise this turns into a ClassCastException when the errors are shown.

The file date label is built with the pattern "HH:mm  dd-MMM-yyyy". That is a combined date-and-time pattern, so DebugLog.formatDate is the helper to use, not formatTime. The text shown stays the same.

I'm also dropping @AndroidEntryPoint from the class. It extends HiltRecordingFragmentBase, and it's unclear whether that base already handles the injection setup. If the annotation stays on top of a base like that, it probably gets processed twice. Before removing it I should check that the base does the injection, or that the fragment has nothing injected that depends on the annotation. CloudStorageFragment is handled the same way.

A test should check these things. scanLocalFiles lists files from the folder given by getRecordingPath(). A file whose name is in the saved set shows as recording. After Stop removes the name, a rescan shows it as completed. A path that listFiles cannot read leaves the list empty and does not crash. A short service run with the same name removed partway through should stop writing to the file.